The tab-building code and the pager callbacks in BreathRateMeasureActivity are hard to read. The loop uses placeholder names such as `iv` for a TextView and `layout1` for the tab strip. The shared click listener is named for a "news" screen that has nothing to do with breath-rate measuring. The ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. Please clean this up so the names say what things are, without changing behaviour. Tabs should look, select and respond to taps exactly as they do now.

In the setup code, one TextView is inflated per entry in `mTabs` from `view_tab_head_second`. Each gets wrap-content/match-parent layout params with weight 1 and is added to the `msg_tabs_layout_tabs` LinearLayout. It is stored in `mTabButtons[i]`, tagged with its index, and given a shared click listener. Then `onPageSelected(0)` paints the first tab as selected. The logic is fine. The problem is the naming. `iv` reads as an ImageView even though it is a TextView, `layout1` says nothing, and `mOnNewsTabClickListener` names a news feature that does not exist in this activity. Someone reading it could easily assume it was meant for a different screen.

I'm going to rename rather than restructure. `iv` becomes `tabView` and `layout1` becomes `tabsLayout`. The listener becomes `mOnTabClickListener`, and I'll update both the field declaration and its one use in the loop. A rename can silently break a reference, so it's worth confirming that nothing else in the project uses the old listener name. It is private, so any other use would have to be in this class. The `(float) 1` cast on `params.weight` is noise, because an int literal widens to float, so I'll assign plain `1`. In the pager adapter, `getItem` stores into a local `f` and returns it straight away. I'll return the map lookup directly. It still yields null for a tab type that has no fragment, as the existing comment says, so I'm leaving that comment alone.

The ViewPager callbacks get the parameter names the listener interface documents. `onPageScrollStateChanged` takes `state`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position`. Inside `onPageSelected` the comparison against the loop index and the assignment to `mSelIdx` both switch to `position`. The selected tab still turns white and disabled, and the others still get the pressed-background colour and stay enabled. These are signature-preserving renames, so the overrides still match the interface.

I considered going further. I could resize `mTabButtons` inside the loop instead of relying on the comment that says it must already be sized, or guard against a null fragment in `getItem`. Either would change behaviour, and this task is meant to be behaviour-neutral, so I'm leaving them out. The existing comments about sizing and the tag index stay accurate after the renames.

There is no new logic to test. A check that helps is simple. Open the activity and confirm the first tab is white and disabled. Tap another tab and confirm the pager moves there and the highlight follows. Swipe between pages and confirm `onPageSelected` still updates the tab colours. A build that compiles cleanly confirms no stale references to the old listener or parameter names remain.